When the player stands on the fire pit ground (object 41006) in the cooking task and no fire has been found nearby, the task goes into the "walk to or use the fire" branch anyway. It ends up working with a missing fire instead of moving on. The task should handle this case and fall through to its other steps, such as walking to the shrine, so cooking can keep going.

In CookFishTask the branch for standing inside fire pit 41006 checks only that firePit is a GameObject and that its world area contains the player. It never checks `fire`. It then casts `fire` to Locatable for `rennora.isOutOfReach`, and after that either walks toward it or interacts with it. When the scene has no fire yet, `fire` is null. That call either throws or acts on nothing, and the later steps of the task never run. The companion test shows the case: the ground is present, there is no shrine, and the player should walk toward where the shrine stands.

The smallest fix is to add `fire != null` to that condition. With no fire, the branch is skipped and the rest of the method decides what to do. That keeps the existing order for the case where a fire is present. HarpoonPoolsTask has the same kind of gap: it calls `distanceTo` on a channel that may be null, so I guard that too. The tests should pin down that a tick on the ground with no fire (and no shrine) produces a walk and not an error.